The quick-reply popup setting does nothing when a message actually arrives. With "notification_quick_reply" turned on, an incoming SMS should bring up the quick-reply popup on that message's conversation, so the user can read it and answer without opening the full app. Today the popup only appears if something opens it directly with a thread id, and an arriving message never triggers it. The setting should take effect for new messages. The popup that opens should show the thread with a visible message list, and it should still send the typed reply.

Right now the popup test builds a stored conversation and launches MessagesReplyMsgActivity by hand with a threadId extra. That only proves the activity works once someone opens it. No test shows that anything in the app opens it. The notify path, NotifyIfAllowedJob, builds its list of messages and then launches ShowMessageNotificationJob, but it never looks at the quick-reply preference. So an incoming SMS produces at most a notification. The missing piece is that launch decision in the notify job, and that is where I'll put it.

In NotifyIfAllowedJob, once the message list is known, I'll check three things: the list is not empty, the job is not a quick-reply-only (silent) run, and the app preferences say "notification_quick_reply" is true, with false as the default. If all hold, I start MessagesReplyMsgActivity from the application context with the thread id and FLAG_ACTIVITY_NEW_TASK, because we are not inside an activity. The notification launch stays exactly as it was. I prefer this spot over the SMS receiver because it already has the thread id, the preferences and the silent flag, so the receiver does not have to repeat that logic. The isQuickReplyOnly guard matters: a reply sent from the popup can re-run this job, and without the guard the popup would reopen on itself. It is worth checking whether timestamp really carries the thread id in every caller.

The test changes to go end to end. It turns the preference on through AppPreferences and broadcasts SMS_DELIVER_ACTION to our own package. The broadcast carries a pdu built by SmsReceivedReceiverTest.pdu, plus format "3gpp" and subscription 1. The receiver work runs partly on background threads, so the test polls up to 100 times. Each pass sleeps 50 ms, idles the main looper and checks the next started activity. Then it asserts that the activity is MessagesReplyMsgActivity.

From there the test builds the popup from that exact intent, so the threadId comes from real code and is not hard-coded. It keeps the existing checks on the item count, the formatted toolbar title and sending "On my way". It also asserts that the thread's list has a height above zero, so a popup that opens with a collapsed list fails the test.